The face detector in the image-processing coroutine is set up with the bare integers 1 and 1. A reader cannot tell which performance or landmark mode those numbers choose. The configuration should state its intent by name, with no change in behavior.

In ProcessImageCoroutine the bitmap is passed through InputImage.fromBitmap, and the detector is then built with FaceDetection.getClient(DetectorConfig(1, 1)). The two positional ints are probably the performance mode and the landmark mode, but nothing at the call site says which is which. I want to name them with the ML Kit constants FaceDetectorOptions.PERFORMANCE_MODE_FAST and FaceDetectorOptions.LANDMARK_MODE_NONE, which means importing FaceDetectorOptions. Using the library's own names is better than adding local constants. They document themselves and stay tied to the library.

The risk is a silent behavior change. I need to confirm that DetectorConfig takes its arguments in that order, and that both constants really equal 1, so detection results stay the same. The home fragment builds a similar detector through ClientOptions(1, 1), and it probably deserves the same treatment later. A test should check that the detector's resolved options still report fast performance and no landmarks.